The add-to-basket journey tests (J21, and the basket-based journeys built on it) start BasketActivity directly from a hand-built intent that mirrors what ScreenUtils.openBasketActivity is meant to build. The path a user actually takes is never exercised: opening a place's menu, tapping a dish, and seeing the basket button. The guest-redirect test should begin from the menu opened the way the place's Show menu opens it. It should cover a chosen menu other than the first, named in the menu's bar, and then tap the Latte. That way a regression in how the menu launches the basket screen would be caught.

Today the guest case in this test logs in as a guest and launches BasketActivity with addToBasketIntent("food-latte"). It waits for an enabled "Add to basket", taps it, and asserts that the next started activity is AuthActivity and that the basket screen is not finishing. It then checks, against the backend, that nothing was stored. Because the intent is assembled in the test, the test can pass even if the menu builds its intent differently. That covers the extras, the menu id, the timezone and the pre-selected args. Now that openBasketActivity really builds that intent from MenuDetailsViewModel, the test should come in through the menu.

The shared helpers now include openMenu(). It launches MenuDetailsActivity with MenuDetailActivityArgs for the Green Cafe, for pick-up, on a second menu "Brunch" that it adds to the backend's menus table if that menu is missing. They also include openLatte() on the compose rule. It waits until both "Brunch" and "Latte" are on screen, taps the Latte, and launches the started intent as an ActivityScenario<BasketActivity>. In this test I nest the existing body inside openMenu().use and compose.openLatte().use, and keep the assertions unchanged. The ActivityScenario import is then unused here and should go.

I deliberately choose a non-first menu. That proves the bar names the chosen menu and that the menu id passed on comes from the menu the user is on, probably via model.getQuery(), rather than a default. The menu scenario has to stay open around the basket scenario, so both are closed in order. The backend check for no stored basket stays after both. The KDoc should now describe the flow: a dish tapped on the chosen menu opens BasketActivity, the basket button shows the subtotal, and a guest goes to sign-in first. addTwice and PlaceOrderTest move to the menu route as well. Basket-button behaviour is pinned in those other tests, not in this guest case.